The temperature widgets on the home pages do not answer to one common set of callbacks. One view takes the accent colour through setLabel, the other through setColor. The language-change and settings-reload hooks have different names in each, and the same name, refresh, means different things in the two views. Because of this, a colour change, a language switch or a settings reload cannot reach every text widget the same way, and adding a widget means guessing which method to call. Every temperature and gauge view should respond to the same well-named hooks.

Today TemperatureView stores the accent colour through setLabel, which sets label and invalidates only while attached. Its refresh is empty. Its updateWeather calls loadTemperature and then invalidates if attached. The sibling TemperatureGaugeView uses setColor, updateTitle for reloading the weather string, and refresh for recomputing the sweep. So "refresh" is a no-op in one view and a settings reload in the other. That mismatch is the real problem: a caller holding a list of these views cannot treat them uniformly.

I am renaming by meaning. Colour becomes setColorHex. The string reload becomes onLocaleChanged, which stays empty here because TemperatureView has nothing locale-dependent to redo. The data reload becomes onSettingsChanged, which keeps loading the temperature before invalidating so the next draw uses the new value.

The interface these views implement now lives in a theme package, and ArcGeometry moves to a geometry package, so both imports change. GaugeView is in the same position: it implements LabelTarget and needs setColorHex as well. The arc helper is called pointX in the gauges and arcX in TemperatureGaugeView. Both become cosOffset. I only rename call sites, so the angles, the diameter/arcY arguments and the a_2.A calls for the y coordinates stay as they are. I also rename lineOffset to touchX to match the sibling's field. Its readers elsewhere still need a look.

Any registry or caller that still invokes setLabel, updateWeather, pointX or arcX will fail to compile, which helps find them. A test should pin down four things. setColorHex stores the value but invalidates only while attached. onSettingsChanged reloads the temperature before redrawing. onLocaleChanged has no visible effect on this view. The dot positions come out the same as before, which needs a check that cosOffset computes what pointX did.